The per-chat overrides that hide attachment options are read through opaque getters such as camera, library and pdf, which hide the fact that a true value means "hide this option". Those accessors are being replaced across the codebase with properties whose names say what they disable. The attachment sheet still calls the old getters, so it no longer builds. It needs to read the renamed disable flags for camera, gallery, audio, location, contact and document upload. Which options appear for every combination of override and SDK setting must not change.

The fragment builds the attachment menu in two branches. When the chat window state has an overridden-configs object, each option is added in one of two cases. In the first, its override is null and the matching ChatSdkConfig entry allows it: non-empty permissions for the camera and library buttons, and isEnabled() == true for audio, location, contact and the permission config that gates PDF. In the second, the override is exactly false. The fallback run block covers a null override object or a null chatWindowState. It checks each override with != true, which is always satisfied there, so that path reduces to the SDK config alone.

The reason to touch this file is the accessor rename on the overrides object. getOverridenConfigs() becomes a property, and getCamera, getLibrary, getAudio, getLocation, getContact and getPdf become disableCamera, disableGallery, disableAudio, disableLocation, disableContact and disableDocUpload. The old names read as "camera on?" when the value actually means "camera disabled?". That is why the null/false/true logic looks backwards at first glance. The new names make the existing comparisons self-explanatory: null defers to the SDK, false forces the option in, true keeps it out. The same style of change runs through the other touched files, where isEnabled() and getSubtitle() turn into properties.

I could add getter shims on the config class so this fragment keeps compiling untouched. That would leave two names for every flag and defeat the point of the rename, so I am updating the call sites instead. I am also leaving the double-branch structure alone. The fallback branch could be collapsed to plain SDK checks, but doing that in the same change would mix a behaviour-neutral rename with a restructuring and make review harder. The mapping has to be exact: library maps to disableGallery and pdf maps to disableDocUpload. Those are the two where the names drift, and a mismatch there would quietly move an option's visibility to the wrong flag.

Some details stay exactly as they are. The "override of false adds the option regardless" rule lets a chat show an option the SDK disables, and the comment documents that intent, so I keep it. PDF is still gated on ChatSdkConfig.permissionConfig rather than a document-specific entry. That looks odd, but it is existing behaviour and outside this rename. The ChatSdkConfig calls here still use isEnabled() as a function. Because other providers in the codebase are switching isEnabled to a property, I still need to check whether audioAction, locationConfig, contactButton and permissionConfig are affected. If they are, these calls have to follow.

Beyond this file, every other caller of the old override getters has to move to the new property names, and so does any place that constructs or deserializes the overrides object. I should search for remaining uses of getOverridenConfigs and the six old getter names after the change. The serialized keys behind these fields also need a look, to confirm the rename does not change what is read from the payload.

A test should pin down the visibility table per option. With a null override, the option follows the SDK setting. With true, it is hidden even when the SDK enables it. With false, it is shown even when the SDK disables it. Separately, a null overrides object and a null chatWindowState should both produce exactly the SDK-driven list. Order matters in the menu too: camera, library, audio, location, contact, PDF. The test should assert the order as well as membership.